The upload screen with the 应用/图片/文件 tabs no longer fits the project. The core library's base fragment, pager adapter, event bus and permission dialog have changed, and the transfer list, upload worker and tab title view now live in the shared cloud drive SDK. The app tab should also use the SDK's shared local-app upload page. The screen must build and work on these pieces: same tabs in the same order, the badge refreshing on upload and file-select events, the storage permission request, a way to reach system settings when storage is denied for good, and back closing the screen.

Right now YunUploadFragment is written against the old base contract. It overrides getLayoutId, subscribeEvents and initStorage. It listens through EventManager.observe(...).onReceive(...).register(), asks for permissions through the fragment's requestPermission, shows a SelectDialog built from a string resource, and goes back with goBack. The tabs use TabFragmentPagerAdapter. The transfer screen, the tab title view and the upload worker are imported from this module. Every one of those is stale: the base fragment now expects getLayoutResId, configViews and bindRxPresenter, and the other classes have moved or been replaced.

The plan is to fit the fragment to the new BaseFragment. I rename the layout method and add a configViews that calls my own subscribeEvents and initStorage. Both become private, because the base class no longer declares them as overridable hooks. bindRxPresenter returns null because this screen has no presenter of its own; each child tab manages its own. Later I should check that the base class accepts a null presenter. The sibling tabs are being moved to the same contract: YunFileFragment now runs its setup, initStorage and subscribeEvents from configViews, and UploadImgFragment returns an UploadPresenter from bindRxPresenter. So the container and its children follow one pattern.

The events move to RxBus.builder(id).onNext(...).create(), still wrapped in addDisposable so they are cleaned up with the fragment. I keep the ids exactly as they are: 66 for upload and 65 for file select, both feeding the badge. After the first grant I also keep posting 33 with 0 through RxBus.getInstance(), so the permissionGranted guard still fires it only once. For the permission request I call baseActivity.checkPermissions with the write and read storage permissions as varargs and keep onPermissionResult unchanged.

The denied path needs more care. When the result is not granted and shouldShowRequestPermissionRationale is false, the old code showed a plain dialog with a message. PermissionDialog takes a PERMISSION_STORAGE kind and a listener. I leave the left button as a no-op and have the right button call baseActivity.startSetting, because the user cannot grant the permission from the system prompt any more. The early return when a dialog is already showing stays, so repeated denials do not stack dialogs. The back button becomes finishActivity.

For the tabs I switch to TabPagerAdapter with the same fragments and titles arrays. Titles are index-aligned with fragments, so every cardType branch must still add app, image, file in that order. The image and file tabs keep their no-argument, phone-address and order/device factories. The app tab becomes UploadAppFragment.Factory.newInstance(UploadAppType.LOCAL_APP) in all three branches. That factory takes only the type, so the phoneId, ip, accessPort, order, device, note and alias that NewAppListFragment used to receive no longer reach the app tab. I still need to check how the shared page picks its upload target in the isLDYun and order cases before I call this finished. The imports for TransmissionActivity, CustomUploadAppPagerTitleView and UploadFilesWorker now point at the drive SDK packages.

To test this, I check that each cardType branch produces three tabs in the fixed order. Posting 66 or 65 should update the badge. The first grant should post 33 once and not again on a later grant. A permanent denial should show only one storage dialog, and its right button should open settings. The transfer button should open the SDK's TransmissionActivity, and the back icon should close the activity.